The security section mapper doesn't compile. It calls the resolving list, the state-from-flow helper, the icon header and the biometric status holder under argument and property names that those components no longer take. I need it building again without changing what the security section shows.

Right now SecuritySectionMapper reaches things by names that no longer exist. It passes source, typeSelector and toItem to TypeResolvingList, but the list takes items, typeResolver and mapper. It calls createStateFromFlow with initial, and the function wants initialValue. It builds ContentIconHeader with image, and the header wants icon. It also reads statusFlow and typeFlow on BiometricStatusHolder, while the holder only offers getStatusFlow() and getTypeFlow(). The other mappers hit a ContentIconHeader mismatch too, though on the button header's argument name rather than the icon's, and they are being fixed with small private adapters at the end of each file. I'll do the same here so the mapping body stays untouched and the fix stays local, instead of editing every call site.

Each adapter only forwards its arguments, so behaviour should not change. The generic bounds on the list adapter (K : Any, nullable V) probably have to match TypeResolvingList's own signature, and I still need to check that. A test should confirm that the security section produces the same rows, header and biometric state as before.